On the in-shop buy-now screen, a buyer can pick a coupon and then drop it with "no coupon". Today it is not pinned down that the coupon is really dropped. The order should go out at the full price with no coupon attached, so the buyer pays the right amount.

BuyNowTest already checks a plain in-shop purchase: delivery type, message and consume number. What it does not check is a coupon that is taken and then given up. If the chosen coupon stays in the row's state after btn_no_use_coupon, the displayed sum might reset while the order still carries the coupon. The buyer would then be charged less than shown, or the server would reject the order. I want the test to follow the path a user takes. Credit the account, open shop 101, raise the quantity, open ll_coupon and choose the "5" coupon, open it again and tap no-use.

The assertions need to cover both sides. The tv_sum_price row must read the unit plus "56.00". After picking the third pay method and paying, the toast must be paySuccess. The newest order's realPayment must be "56.00", which proves that no discount reached the server. Checking only the screen would miss the case where the two disagree. If the flow fails, the fix is probably to clear the selected coupon id along with the price when "no coupon" is tapped.